The file-row view holder in the file browser looks up its child views with raw integer resource IDs such as 2131362038. Nobody reading the code can tell which view each number means. The numbers also break silently whenever the resource table is regenerated. The lookups should refer to the generated resource constants for the row layout: the divider, the checkbox, the info text, the info layout, the name and the type icon. Binding behaviour and the missing-view error reporting should stay exactly as they are today.

DirContentViewHolder's constructor walks a chain of ViewBindings.findChildViewById calls. For each lookup it first sets missingId to the ID it is about to search, then nests the next lookup inside a null check. If a child is absent, missingId still holds the ID that failed, which is presumably reported further down. Every one of these IDs is a bare integer literal. They only stay correct as long as resource numbering never shifts, and a reader cannot map 2131362088 to the name field without looking it up.

The fix is to import com.garrofen.file.explorer.R and use R.id.file_divider, file_check, file_info_text, file_info_layout, file_name and file_type_icon in place of the literals. Both the missingId assignments and the lookup arguments change, so each pair stays in step. I keep the nested null-check structure and its order unchanged, because the order decides which ID gets reported when several children are missing. The root-view cast to RelativeLayout also stays as it is. Adding named local constants would only duplicate what R already provides.

The same cleanup belongs in the sibling code. DirNavViewHolder has iv_arrow and file_name. DirContentAdapter has its inflated layout and its icon drawables, and it also uses 8 and 0 where View.GONE and View.VISIBLE belong. The popup lookups in ToolbarClickListener need the same treatment. A test should inflate the file_explorer_item layout, build the holder, and check that every binding field is non-null. It should also remove one child and confirm that the reported missing ID names that view.